Compose screens turn dimension resources into text sizes through several different helpers. Some import top-level functions from the dimens package (textUnitResource, fontSizeResource, textSizeResource), and others call them through DimensionResolver. The result is inconsistent font-size handling across the app. Every text size should resolve through one uniform entry point, so the code is easier to maintain and the helpers behave the same everywhere.

In this sender email preference screen, UsersNotFoundState sets the ComponentTitle font size with the top-level textUnitResource imported from dimens, passing R.dimen.zf_size_16sp. Elsewhere the same job is done by fontSizeResource, textSizeResource, or DimensionResolver.textUnitResource. The cause is simply that several equivalent helpers exist. I'm standardising on DimensionResolver.sp, which replaces them all with one name that says what comes back. This is better than keeping textUnitResource as the canonical helper, because call sites currently use it both as a top-level function and through DimensionResolver. Keeping it would leave that inconsistency in place.

Here that means importing dimens.DimensionResolver, dropping the dimens.textUnitResource import, and switching the one call. The other call sites across the project need the same swap. Some of them pass dp-named resources such as zf_size_18dp, and those still need a look to confirm the new helper treats them the way the old one did. Once every caller has moved, I should check whether the old helpers can be removed. A test should pin down that the 16sp title still renders at the same size as before.